The game screen identifies the user to the backend with the stored user id, both in the "primary_user_id" field of the mark-live request body and in the "authtoken" header of its authenticated request. The backend expects the user's auth token in both places. The game screen needs to send the auth token there, consistent with the feed screens, so that marking live and the later request are credited to the right user.

Today `markLive` builds `markLiveBody` by concatenating `getUser().getUserId()` into the "primary_user_id" JSON field. The `getHeaders` override puts that same user id under the "authtoken" key, next to `getAuthApi()` under "authapi". A header called "authtoken" carrying an id is plainly the wrong value. The same mix-up runs through the feed fragments' like, unlike, comment-count, narration and listing calls. I'm switching every one of those sites to `getAuthToken()` together, so that no screen is left sending the old value. I'm not renaming the getter or remapping the value inside the user helper, because other callers may still need the real id. Changing each call site keeps the fix explicit.

One edge case still needs a look. The body is assembled by string concatenation, with the value left unquoted after "primary_user_id". If a token holds characters that org.json's lenient parser rejects, the `JSONException` is only logged and `markLiveBody` may not be rebuilt. A test should check that both the body field and the "authtoken" header carry the stored auth token, not the user id.